The audio player and the downloads grid adapter have method names that no longer match what they do: the selection check, starting a new item, and opening the player screen. Callers should use accurate names, so the tap-to-play flow in the downloads grid is easy to read. Tapping an item must behave exactly as it does today.

Today onClick in the downloads grid first asks the adapter whether it is in selection mode. If it is, the tap only calls applyIndicatorRadius on the view and never starts playback. Otherwise, for a clickable item, it compares the player's current url with the item's audio url and calls playOrResume if they match. If they differ, it sets autoPlay to true and videoRequested to false, then calls playItem with the sharing data saved under the item's key. In both branches it then calls openPlayer. The logic is fine. What is wrong is the names: the selection check is really about an action mode being active, playItem is the player's general play entry point, and openPlayer navigates to the playlist.

I'll keep the control flow as it is and only move the three calls to hasActionMode, play and navigateToPlaylist. I'll also fix the comment that still mentions playItem. Callers elsewhere have to move with the renames, and compiling will catch any I miss. A test should check three things: a tap in action mode never reaches the player; a tap on the current item resumes it; a tap on a different item starts it as audio with its saved sharing data. In both playback cases the player screen should still open.